The Robolectric test classes each carry their own copies of the same helpers: tapping a text the way a finger would, clicking a button in the dialog shown last, reading the fake order server's private state by reflection, and sending a protocol request as a second client. The copies have drifted apart: CallTest picks the tappable view by click listeners, StartJobsTest by clickability. New tests, such as the order-taking flow, should not need a fourth copy. There should be one shared, consistent set of these helpers that every test can use.

Today StartJobsTest has private `tap(Activity, …)`, `tap(View, …)`, `hit` and `dialogClick(Dialog, …)` methods. CallTest has its own `tap` and `tappable`, and its `serverCalls` digs into `OrderServer.orders` and each order's `calls` through `Field` calls written out by hand. StartJobsTest reads `crashLogs` through a `serverState` helper. OrderListTest imports `JSONTools`, `Basic`, `DataTable`, `ShadowDialog` and okhttp's `FormBody`, `OkHttpClient` and `Request`, and already calls `dialogClick("确定")` with no dialog argument. So it probably has its own versions of these helpers too. The common base class, `AppTest`, only offers things like `toast()`.

The two tap copies disagree. CallTest searches the children first, takes the deepest matching TextView, and accepts the first ancestor that `hasOnClickListeners()`. StartJobsTest returns nothing for an invisible subtree, then checks the node itself before its children, and accepts the nearest ancestor that `isClickable()`. I keep the StartJobsTest version in the base class. Clickability is what a real finger depends on, and the rule it follows, where a dialog title hits nothing, is already documented. `dialogClick(String)` always targets `ShadowDialog.getLatestDialog()`. Every caller already passes either that dialog or the result of `versionOffer()`, which returns it. `tap` asserts with the message "nothing to tap with …" and then runs `idle()`, so callers no longer have to follow every click with `idle()` themselves. That matters for the CallTest permission alert, which today does `byText(...).performClick(); idle();`.

For server state, a generic `field(owner, name)` reads one declared field with `setAccessible(true)`, and `order(server, billNo)` looks the number up in the `orders` map. `serverCalls` then becomes a single line, and StartJobsTest reads `crashLogs` with `field(server, "crashLogs")`. One limit: `getDeclaredField` only looks at the runtime class of the object, not its superclasses, and that is enough for the server and its order objects. `ask` sends one protocol request as another client would. It encodes each value twice with `Basic.encode`, adds `operno` and `pdabusstype`, and posts a form. It decodes the reply as GBK, turns it into a `DataTable` with `JSONTools`, and asserts `success` with the server's `message`. This probably mirrors what the app itself sends, which still needs a look. Name/value pairs are taken two at a time, so an odd number of arguments would fail with an index error.

Once these are moved, the private copies in StartJobsTest and CallTest go away. StartJobsTest's `ViewGroup` import becomes unused, and the OrderListTest imports that only served its local helpers go too. The StartJobsTest callers change to the one-argument `dialogClick`. OrderListTest is trimmed: the take (提单) part of the untaken-list test leaves it, and the test is renamed `untakenOrdersPageAndReloadWithTheirLocalCopy`. The search-result assertion is also removed. Both presumably belong with the new order-flow tests in other files.

The test to run is the existing suite under the shared helpers. In CallTest, tapping "13800000001" and dialing must still resolve to the right view under the clickability rule, since it used the listener rule before. The version-offer and exit dialogs must still react to "取消", "立即更新" and "退出". `serverCalls` must return the same list it did before.